The pager setup in NewMainActivity is hard to read. The adapter is built with a bare 1 as its behavior argument, so a reader cannot tell which lifecycle mode the pages get without looking up the FragmentPagerAdapter constants. The local names are also misleading. The adapter is called wifiAnimPagerAdapter and the Kuaishou content page fragment is just called fragment. The pager should read clearly and state its intent, while the tabs, page order, start page and lifecycle behavior stay exactly the same. MainActivity should get the same cleanup.

NewMainActivity fills a list of three fragments in a fixed order: the news fragment, the home fragment, and the fragment from KsContentPage at index 2. It wraps them in a HomePagerAdapter whose behavior argument is the literal 1. It then sets the offscreen limit to fragments.size() - 1 and starts on item 1. The literal 1 is the value FragmentPagerAdapter uses for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED. Writing the constant keeps the behavior the same and makes that meaning visible. Nothing functional is wrong here. The trouble is that the magic number and the names hide intent. wifiAnimPagerAdapter looks like a leftover from some other screen, and fragment, loadContentPage don't say that this slot is the video content page.

I'll import FragmentPagerAdapter and pass the constant. I'll rename the adapter to pagerAdapter, the Ks fragment to videoFragment and the content page to contentPage. I'm not touching the null handling. videoFragment can still be null when the load manager or the content page is missing. It is still added at index 2, because the tab indexes and the "flag" extra hard-code those positions. Whether a null entry is safe in the adapter is a separate question, so I'm leaving that path alone.

MainActivity builds its pager the same way, so it gets the same constant and rename. Its SDK check should also use Build.VERSION_CODES.M instead of 23, and its misnamed boost flag should become needsBoost. Nothing should change at runtime. A test should check that the adapter still resumes only the current fragment, that the start page is index 1, and that the offscreen limit stays at 2 with three pages.